Several UI test classes each carry their own private copy of the same lookup: they find the navigation host in the main activity by its container id and return the primary navigation fragment. The trash tests also keep their own wait-until-condition loop, and the settings tests keep their own tap-by-text helper. These copies drift and clutter the tests. All tests should share one way to ask which screen the app is showing, so that the lookup is defined once and a change to the navigation setup touches one place.

In this Photos tab test class, setUp reaches into main.getSupportFragmentManager(), finds the NavHostFragment by R.id.fragmentContainerView13, and takes the child manager's primary navigation fragment. It casts that to MainFragment to get the Photos tab from pagerAdapter.getItem(0). A private current() helper repeats the same lookup for confirmInto() and for the empty-folder-name test, which cast its result to CopyMoveFragment. AlbumsTest has the same code as screen(), and TrashTest and SettingsTest have it as shown(). TrashTest also has settleUntil, which calls Device.settle() until a condition holds, ten times at most.

Device is already the shared helper every test calls for settle() and startMain(), so I am putting the lookup there as Device.screen(MainActivity) and passing main in explicitly. I am not making AlbumsTest's package-level static screen() public for the others, because that would tie unrelated test classes to one another. The same reasoning moves settleUntil into Device. In this class I remove current() and the NavHostFragment import and replace each call with Device.screen(main). The Fragment import stays because other code in the class still uses it. I still need to check the other files whose helpers go away, and whether SettingsTest's tap-by-text helper has a shared home.

The return type has to stay Fragment, because the callers cast the result to MainFragment, CopyMoveFragment, AddPhotoFragment, TrashFragment and others. If no fragment is primary, the result is null, and a cast to MainFragment then fails on the pagerAdapter access, just as it does now. This change should not alter behaviour, so the existing tests pin it down. The Photos tab must still resolve at index 0, and confirmInto() must still land on the folder list after the confirm dialog.